The gestational-week picker dialog refers to the picker library's wheel classes and methods through short, unclear names (p.b, r.c_2, g, a). That makes the dialog hard to read and maintain, and it ties us to names that probably won't survive a library update. The dialog should use the picker library's public, descriptive API for the numeric adapter, the cyclic setting and the selection listener. Its behaviour should stay the same: two non-cyclic wheels for weeks and days, white dividers, unit labels, and the same initial selection.

The dialog builds two WheelView instances, one for weeks and one for days. Each gets a numeric adapter over its min/max range, a label, cyclic scrolling turned off, a white divider and a starting item. A selection listener writes the chosen index back into week or day. The adapter, the cyclic setting and the listener go through names like p.b, g(false), r.c_2 and a(int). It is unclear what those names mean unless you already know the library, and they are fragile. The readable equivalents are NumericWheelAdapter, setCyclic, OnItemSelectedListener and onItemSelected, which the WheelView usage here already implies.

The change is a mechanical swap. It needs imports for NumericWheelAdapter and OnItemSelectedListener. The arguments stay the same: minWeek/maxWeek, minDay/maxDay, and false for cyclic. I'm not changing the existing behaviour where the selected index is stored directly as the value. The comment notes this only matches while minWeek and minDay are 0. Fixing that is a separate concern, and I'll keep the comment so the limitation stays visible. I also need to check that the library version declared in the build exposes these names and that the listener callback has the same int-index signature. Other places in the project probably use the same short names and should get the same treatment, so they still need a look.

A test should open the dialog and confirm several things. The week and day wheels should show the configured ranges, start at the computed week and day, and not wrap around. Scrolling each wheel should update week and day to the selected index, the same as before.